Two problems in the person API controller. First, in the batch person add, when an unexpected exception occurs for one person, the failure is logged but not counted. That person also does not appear in the per-person result list, unlike the expected-error case. The caller cannot tell which record failed. Second, the temporary photo for the face-validation endpoint is named only by the current millisecond, so two requests can overwrite each other's file. If validation throws, the temp file is never removed from the avatar folder. Both should be fixed.

In the batch add loop there are two catch branches. The first catch handles the expected, message-bearing error. It builds a display name from the person's name and last name and appends "name-pin:message" to array. The generic catch (Exception e) only logs "api person/add error" and sets ars to a -1 message. It never increments error and never adds an entry to array. A caller reading the per-person results would see fewer entries than submitted, and the error count would be too low. I want the generic branch to behave like the first one. It should increment error and append the same "name-pin:" form. For the message text I use a generic i18n code, common_api_programError, because e.getMessage() of an arbitrary exception is not a translatable code. I keep setting ars as before. I build the name with StringUtils.defaultIfEmpty and trim, so a null first or last name does not produce "null" in the output. I still need to confirm that the earlier branch computes name the same way, so the two entries look alike.

For the photo check, photoName is currently System.currentTimeMillis() + ".jpg". Two concurrent requests in the same millisecond write to the same path under the avatar folder. One request could then validate the other's image, and whichever deletes first breaks the other. Adding a random suffix avoids this. I use UUID.randomUUID() with the dashes stripped, joined to the timestamp with an underscore. I keep the timestamp so the names still sort by time. I add the java.util.UUID import and update the comment that used "1700000000000.jpg" as the sample path, since that example no longer matches.

The cleanup issue is that the temp file is deleted only after validCropFace and the result handling return normally. If validCropFace throws, or Integer.parseInt on getRet() throws because ret is not numeric, the delete is skipped and the file stays behind. I move the delete into a finally block around the validation and response mapping. The success and failure mapping to rs stays unchanged. I considered deleting in a catch and rethrowing, but finally covers every path with less code. Exceptions still propagate as they do today. They are not swallowed.

Edge cases: the delete still checks exists() first, which covers the case where the file was never written. Its return value stays ignored, matching current behaviour. The early -27 return for an invalid photo happens before the try, so it does not touch cleanup.

Tests should cover three things. A batch where one person triggers an unexpected exception should show an incremented error count and an array entry with that person's pin and the program-error text. A validCropFace that throws should leave no file behind. Two generated photo names taken in the same millisecond should differ.